Picking an image from the gallery in the compose screen works for ordinary photos, but nothing covers the case where the image is larger than the allowed resolution. Such an image should trigger a confirmation asking whether to resize it. When the user agrees, a resized copy should end up on the backend. This path touches the picker, a dialog and the upload pipeline at once, so a regression could silently block large uploads. We want an end-to-end test that exercises the flow as a user would.

The existing tests in FilesTest log in through Session, launch ComposeMessageActivity, tap galleryImageButton, and answer the picker intent with shadowOf(compose).receiveResult. They then wait on Api.get("networks/<id>/files/recent") until the picked file's name appears. That covers a plain image. Nothing yet forces the resize branch in the uploads interactor. There, images.imageUris are partitioned by isImageResolutionValid. Too-large images stop the flow with a resize request until shouldResize is decided, and when it is true they go through resizeImagesToValidResolution before upload. I am also reshaping that delegate a little, so emitResizeRequired now works on string paths and the error mapping moves into emitImageError. That makes a test through the real flow more valuable.

To hit the branch I need a picked file that is really over the limit. A 6000 by 4000 BufferedImage is 24 megapixels, which is probably well over the threshold. I write it to a temp PNG with ImageIO and use TYPE_BYTE_BINARY so the file stays small on disk while the pixel dimensions stay large. I hand it back as a file Uri, just like the existing upload test does.

The confirmation is shown as a dialog fragment. Rather than relying on a Robolectric "latest dialog" helper, I look up the fragment in compose.getSupportFragmentManager() by AppDialogFragment.TAG. I cast it to DialogFragment and take its AlertDialog. This sits inside Screens.await, returning null until the fragment and its dialog exist, because the resolution check runs asynchronously. Clicking BUTTON_POSITIVE should feed shouldResize = true back into a new UploadImages action. That part of the wiring probably lives in the view model and is worth a glance if the test hangs.

For the assertion I cannot match the original name, because the uploaded file is the resized copy. I wait for "RESIZED_" in the recent files listing, which I expect the resize step to use as the prefix of the copy's name. I should confirm that prefix in resizeImagesToValidResolution. The test pins down three things: the dialog appears for an oversized image, agreeing resumes the flow, and a resized upload actually reaches the backend.